The fast-open video demo builds its three sample video URIs from hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the demo can silently point at the wrong file or none. The sample URIs should always resolve to the intended bundled clips.

Right now the demo builds each android.resource URI from getPackageName() and a raw integer: 2131755010 for jp_lar, 2131755009 for ca_lar, 2131755012 for us_lar. The comment says these are raw resource IDs, but they are generated values. They are not stable across builds, so any new raw file or resource reshuffle breaks the mapping. Nothing in the code ties a literal to the clip it is meant to load. The fix is to concatenate the generated constants R.raw.jp_lar, R.raw.ca_lar and R.raw.us_lar. The compiler then checks them, and they always match the packaged files. The same cleanup, swapping magic numbers for named constants, is happening in the account-delete and main activities.

I am keeping the URI scheme and the list order jp, ca, us, so playback order doesn't move. I still need to confirm that the raw files are really named jp_lar, ca_lar and us_lar, or the build fails. A check should confirm that each generated URI opens the expected clip.